The state holder type n0_2 is generic, but this callback class uses it without a type argument in the constructor parameter and in its casts. That does not compile. Every use of the holder here should name its type argument, so the file builds and matches how the holder is typed elsewhere in the project.

ComposeCallback takes a holder: n0_2 in the constructor that sets caseIndex to 7. In its invoke branches it casts the stored holder to bare n0_2 and writes to value. The date branch sets value to false. The pattern-check branch writes the invalid flag and reads it back for extra. The keyboard branch assigns the result of keyboardController?.let. Since n0_2 takes a type parameter, the bare references are incomplete types and the compiler rejects them. Other places in the project, such as createUnitState, AnimatedReservationContent and the switch and dropdown lambdas, are moving to n0_2<Any?>, so I follow that here.

I use <Any?> and not a star projection because each branch writes to value. A write through n0_2<*> would not type-check. A narrower argument like <Boolean> would not fit the keyboard branch either, since it stores Unit or null. The checked casts stay unchecked at runtime, so behavior does not change. Callers that construct ComposeCallback with this holder probably need to pass an n0_2<Any?>, which is worth checking. A compile of the module is the main test. A behavior test could pin down that the pattern branch still writes the flag it just computed.